On the withdraw screen, the next button is supposed to stay unclickable until the form is ready. It still responds to taps right away, because the disabled state doesn't hold. The button should start disabled on withdraw and stay enabled as usual on recharge.

Right now initview branches on state. For RECHARGE it sets the labels. For the withdraw branch it sets the labels and calls nextButton.setClickable(false). Only after that branch does it call nextButton.setOnClickListener(this). On Android, setting an OnClickListener makes the view clickable again, so it silently undoes the setClickable(false) from the withdraw branch. The withdraw button ends up live from the start.

The simplest fix is to register the listener first, before the state branch, so that any later setClickable(false) wins. I'm adding a short comment there so nobody moves it back. I could re-apply setClickable(false) after registering the listener, but that duplicates the state logic. Ordering keeps a single place that decides. Code elsewhere that later calls setClickable(true) on nextButton probably still works, but it needs a look. The recharge path is unaffected, since the button stays clickable there. A test should open the screen in withdraw mode and assert nextButton.isClickable() is false, then check that the recharge mode leaves it clickable.